In the second-installment preview screen, tapping the permanent-address proof or rental-agreement document link decides which viewer to open by a case-sensitive check for "pdf" in the URL. A document whose URL says ".PDF" (or "Pdf") therefore opens in the image viewer and shows nothing useful. Such documents should open in the PDF viewer regardless of letter case. Separately, closing the PDF dialog with its close icon should release the PDF that was open, so repeated viewing does not leave open PDF resources behind.

Both document links route by calling url.contains("pdf") on the stored URL. Anything else goes to ShowDialogWithFullImage, including uppercase or mixed-case extensions. The comments already admit this, and also note the match can hit anywhere in the URL, so a folder with "pdf" in its name gets sent to the PDF viewer. The fix I need is the case problem. I'll lowercase the URL before the contains check in both handlers, the permanent-address one and the rental-agreement one, so they keep routing the same way. I'm not tightening this to an endsWith(".pdf") check. URLs may carry query strings or other suffixes after the extension, and I don't want to break routing that works today. So the anywhere-in-the-URL behaviour stays, and I'll rewrite the comments to say the match now ignores case. toLowerCase() with no argument uses the default locale. For ASCII "pdf" that probably doesn't matter, but locales like Turkish treat 'I' specially, which is something to keep in mind.

In the PDF dialog, the close icon only calls dialog.dismiss(). The PDFPagerAdapter that remotePDFViewPager holds is never closed, so its renderer and file handles probably stay open until garbage collection. Before dismissing, I'll check that remotePDFViewPager is non-null and that its adapter is a PDFPagerAdapter, then call close(). The instanceof check also covers the case where the download never finished and no adapter was set. Whether other dismiss paths, such as back press or touching outside the dialog, also need this still needs a look.

Tests should pin down that URLs ending in ".PDF" and ".pdf" both reach the PDF viewer, that ".jpg" reaches the image viewer, and that tapping close before the PDF loads does not crash.